The updates screen draws its blurred, frosted header and panel backgrounds through our in-house `nav.Navigator`, `UnlockToken` and `NavigatorModifiers` helpers, with the look described by `app.styles.Key`. This duplicates what the Haze library already does. The helpers also carry unclear names that say nothing about blur. The screen, the expandable header, the markdown expandable panel and the list content should get the same effect from Haze instead. Scrolling list content should still show through blurred behind the header and panel. Afterwards, the code should read as plain blur source and blur effect wiring, which makes it easier to maintain.

Right now `UpdateScreens` builds a `Navigator` with `UnlockToken.rememberNavigator` and a `Key` from `UiDefaults.containerStyle`. When the list is not empty, `showList` wraps the nested-scroll, fill-max-size list modifier with `UnlockToken.attach(..., app)`, which makes the list the thing that gets sampled. On the consuming side, `ExpandableState.renderHeader` and `MarkdownViews.ExpandablePanel` call `NavigatorModifiers.source(modifier, navigator, styleLambda)` to draw the blurred backdrop. The pieces match Haze one to one. `Navigator` is `HazeState`, attach is `hazeSource`, `source` is `hazeEffect` and `Key` is `HazeStyle`. So I swap types and calls rather than adding an adapter layer that would keep the old names alive.

Concretely, I remember the state with `HazeKt.rememberHazeState(false, composer, 0, 1)`. The list modifier becomes `HazeKt.hazeSource(..., app, 0.0f, null)`, with a z-index of 0 and no key. The consumers call `HazeChildKt.hazeEffect(modifier, state, HazeStyle.Companion.getUnspecified(), styleLambda)`, so the style still comes from the remembered block (`KeyStyleLambda` / `KeyCallback`) and not from the style parameter. `UiDefaults.containerStyle` now has to return `HazeStyle`, which I still need to check.

Every signature that threads the state through must change in step. That covers the `showList` parameter, both `ListScreenContent` constructors and their casts, all three `ScreenContent4` constructors and the kind-1 casts, `renderHeader` and `ExpandablePanel`. The `Function2` classes store the values in `Object` fields and cast them back, so a missed cast only fails at runtime as a `ClassCastException`. I'll search every remaining reference to `nav.Navigator`, `app.styles.Key` and `NavigatorModifiers`. The changed-bit logic keyed on these parameters (the 256/128 and 2048/1024 slot flags) should stay as it is, since it only depends on instance equality. A test should render the screen with a non-empty list and a collapsed header. It should confirm the header blurs the list behind it, that the empty-list path still composes without `hazeSource`, and that recomposition after a list change doesn't throw.